The task-management GUI test toggles task-number display by firing ShowTaskNumbersAction straight from the test thread. Swing components should only be touched on the event dispatch thread, so the test risks flaky failures or threading violations. The toggle should run on the EDT.

Right now the test calls ShowTaskNumbersAction.getInstance().fire() twice from the test thread: once to turn task numbers on, then, after asserting getSelected() is TRUE, once more to turn them off. Firing the action probably changes the tree's rendering, which is Swing state and belongs on the event dispatch thread. GuiTestSupport.onEdt already takes a Runnable and runs it on the EDT. The existing later helper is probably asynchronous, and the assertion needs the toggle finished before it checks getSelected(), so later is the wrong fit here.

I'll add a small private static fireOnEdt(BaseAction) helper that wraps action.fire() in a Runnable passed to GuiTestSupport.onEdt, declared throws Exception to match that call, and use it for both toggles. The assertion stays on the test thread. It should still see TRUE after the first toggle, which holds only if onEdt waits for the Runnable to finish; that is worth confirming.